When an FTP download fails partway through, for example because the connection drops or the local disk fills, the local file stream and the FTP download stream are left open. Both should always be closed, whether the download succeeds or throws, so a failed transfer does not leak file handles or leave the FTP data connection dangling.

In the download method, after `mFtp.retrieveFileStream(remotePath)` returns a non-null stream, I open a `FileOutputStream` on `lFileToDwl`, run `copyStream`, and then close `fos` and `downloadStream` one after the other. If `copyStream` throws, neither close runs. If `fos.close()` throws, `downloadStream` stays open. The same happens if constructing the `FileOutputStream` fails, for instance when the local path is not writable: the remote stream is never closed.

I'll nest two try/finally blocks. The outer one always closes `downloadStream`. The inner one always closes `fos` once it exists. I'm not using try-with-resources because I'm not sure of the project's Java level, and nested finally blocks work everywhere. The exception itself still propagates as before, and `completePendingCommand()` still runs only after a normal copy. A test should make `copyStream` or the output file fail, then check that both streams end up closed.